The detail fragment still builds its page on a local single-view layout helper and calls the delegate adapter through an unclear one-letter method, `V`. Both should move to the standard vlayout equivalents, the same as the other screens, so the code is readable and uses the library directly.

LocalDetailFragment builds each single-view section by wrapping a SingleViewSubAdapter around `new SingleViewLayoutHelper()`, imported from a local `layout` package. It then hands the ordered adapter list to the delegate adapter with `delegateAdapter.V(adapters)`. The name `V` is unclear. From the call site it probably just sets the adapters, so I'll use vlayout's `setAdapters`, which should keep the order that initRecyclerView depends on. That still needs a check, as does whether `V` did anything else.

The library already ships `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'll swap the import and the constructor call, and leave the orientation argument and `setView` as they are. I won't keep a local alias, because the shared base DetailCommentFragment and the other screens are moving to the same library classes. SingleViewSubAdapter has to accept the library helper type, which is worth checking. A test should confirm the sections still appear in the order they were added.